The recompose-scope lambdas, ReminderSettingsContentLambda among them, convert their captured changed flags through M.d_2.U, a helper whose name says nothing. Readers cannot tell what the call does. These lambdas should call the Compose runtime's flag-update routine by its real name, so the recomposition flag handling reads clearly.

ReminderSettingsContentLambda's invoke casts the composer and sets bit 0 on this.flags, so 6 becomes 7. It passes the result through M.d_2.U and hands it to ThemeComponents.LabeledValue with the other captured arguments. extraFlags is forwarded unchanged. M.d_2.U is an unclear name. From its use here it is probably the Compose changed-flags update, so I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I should still check that the two behave the same.

The same pattern appears in many sibling lambdas, so I change all of them together. A few Javadoc comments mention M.d_2.U and must be updated as well. I leave the `| 1` and the forwarding of the second flags argument as they are. A test should check that a flags value reaches LabeledValue with bit 0 set after the runtime update, and that extraFlags arrives unmodified.